The ScheduledEnemy constructor builds a Random it never uses and hides that with a warning suppression, and the file imports java.util.Random only for it. The enemy package should drop this dead code so warnings stay meaningful, without changing how enemies behave.

The ScheduledEnemy constructor calls super, then creates a local Random named rand that is never read, with @SuppressWarnings("unused") to silence the compiler. The object has no side effect on gameplay. The constructor goes on to clear hurtable, set triggerDistance to 800 and nudge the sprite up by 4, and that part stays as it is. The suppression is the real problem, because it hides a warning that points straight at dead code. Deleting the local and its java.util.Random import is cleaner than keeping the annotation or turning rand into a field that nothing would use either.

The same leftover pattern shows up elsewhere, so I am cleaning the siblings at the same time. LoopingSprite and BaseEnemy each have a bare new Random() and the import. BaseEnemy also has a stray getX() call and a redundant cast around degToRad. Ground keeps an unused bodyY local. FallingBlock wraps body.getWorldCenter() in a needless Vector2 copy. PlatformFactory has a (float) cast whose removal still needs a check that spacing is a float, or the division would become integer division.

No behaviour should change. A quick test should confirm that a ScheduledEnemy still starts non-hurtable with triggerDistance 800, and that the package compiles without the suppression.